The alarm report and distance report screens keep stale references to old activity views and to the activity itself after rotation or re-creation. Reports can then write into a dead screen, and the activity can leak. The PDF and Excel export menu items also disappear whenever the menu is re-prepared, even after a report has loaded. Both screens should point only at their own views, and a loaded report should stay exportable.

In AlaramReport, device_start_time, device_end_time, button_Start and totaldistance are public static. initView reassigns them, so they always refer to the most recently created activity. ReportActivity does the same with its matching fields. Statics that hold views keep a destroyed activity alive, and a background load that finishes after re-creation can update the wrong instance. I am making these instance fields. Any outside code that reaches them statically probably exists and still needs a look, because it will stop compiling. mHelper stays static in ReportActivity so the static saveData can use it. Because of that, ReportsData should be built with getApplicationContext() rather than this. I do the same in AlaramReport to keep the two consistent.

onPrepareOptionsMenu currently hides btnPdf and btnExcel every time it runs. Any invalidateOptionsMenu or re-preparation after a successful load therefore hides them again. I am deriving visibility from state that already exists, not adding a new flag. In AlaramReport a successful report with rows hides ll_datetime, so the export items show when it is GONE. In ReportActivity, check_status equals "yes" after a distance report loads. Tests should rotate after a load and check that the export items stay visible. They should also check that the items stay hidden before any report has run.